Two gaps in template editing need closing. First, the template's common.less is compiled ahead of every module theme's LESS, but editing it does not regenerate the module themes' CSS. A variable changed there stays stale until some module's own LESS file is touched, which defeats the point of a shared stylesheet. Second, a new skeleton correctly fails validation only for lacking a local module, but there is no check that adding a new module and syncing the system modules makes it fully valid. Both flows should work and be covered by tests.

Today the skeleton test builds a template, checks the skeleton files, regenerates the meta info from site.xml, and expects exactly one validation error: "Template Mine needs at least one local module". It stops there. Nothing checks that a template made with the console's own tools becomes valid once it has a module. The CSS test only covers a change to a module theme's LESS file being recompiled by the file monitor.

The cause of the stale CSS is in ThemeManager. During sync it registers each module theme's LESS file with the fileChangeMonitor through ModuleThemeLessFileChangeNotificationListener, but it never registers the template's common.less. That file is compiled before each module theme's LESS, so its variables feed every module's CSS, yet a write to it fires no listener. I will register FileSystemUtil.templateCommonLessFile for the template directory, reached from the module descriptor as modules/<name>/module.xml, three levels up. It gets a CommonLessFileChangeNotificationListener that recompiles the module themes. I could have attached the existing module-theme listener to common.less, but that listener is built around one module's LESS file. A change to common.less has to reach every module theme in the template, so it needs its own listener.

There are two edge cases. Registration runs once per module descriptor, so I only register when common.less exists and getListenersList returns nothing for it yet, which keeps a second module from adding a duplicate listener. Because the exists check runs at sync time, a template that gets its common.less later is only watched after the next sync. The test has to write common.less before calling sync.php.

For validity I add a newmodule.php script to the test app. It calls $moduleManager->makeModuleDirectory for 'dshop-um-new', ModuleUtil::getSystemModule(65, 'm-sop-shopsign'), and then synchronizeSystemModuleHtmlContent. The getSystemModule call is probably what gives the sync a system module to lay into each template. The test then asserts that modules/m-sop-shopsign/module.xml exists and that the error list is "[]". The meta info has to be regenerated after the modules appear. So I move the parse, setTemplateDirectory, meta info write and validation into a private errors(File) helper and call it both before and after.

For the LESS test I write common.less with @main: #111111 and make the module LESS use @main, then sync so the listener gets registered. I sleep 1100 ms before rewriting common.less to #222222, probably so the monitor sees a distinct modification time. I then poll up to 40 times at 250 ms for "#222222" in the CSS. The final assertion pins the exact compiled output, ".dshop-um-mine h2 {\n  color: #222222;\n}". That proves the recompile took the new common value and still scoped the rule to the module.

Other tests probably shift with related behaviour, such as AppModelTest listing the demo app and TemplateValidatorTest validating the shipped shop template. My concern here is only that the editing flows end in a valid template and up-to-date CSS.